When the standard position init save returns several validation error entries, only the first entry's errors are reported per position. Errors from the other entries are lost, so positions can look successful or under-reported. Every entry's errors should be collected, grouped by primary key.

Right now the code in StandardPositionInitServiceImpl builds errMap from the operation result's ValidateResultCollection. It reads only getValidateErrors().get(0).getAllErrorInfo(). Each OperateErrorInfo is grouped by its pk value into a Set of messages, and the set removes repeated messages for one key. If a second validator, or any later entry in that list, flags a position, that failure never reaches errMap. A failed position is then missed or shows only part of its errors. The fix is to stream over all validate errors and flatMap their getAllErrorInfo() into one list, which needs a Collectors import. The grouping and de-duplication then work across entries, so the same message from two validators for one key still appears once.

I keep the existing forEach and the (Long) cast on getPkValue. How the code after that loop uses errMap still needs a look to confirm it handles keys that now carry more messages. A test should pin down two things. First, a save that yields two validation error entries for different positions must report both positions as failed. Second, a duplicate message for one key across two entries must appear only once.